ActionRunner's imports and its case 8 action still point at the old routes and sheets classes and the old storage package. These have since moved or been replaced elsewhere in the project. The runner needs to follow the current classes so it compiles, and so the deferred action that resets a screen's flag acts on the right object.

ActionRunner switches on an integer and casts `this.target` to a class for each case. Case 8 casts to SheetPresenter and clears `isDismissed`. The imports pull BookingStateChecker from routes.RoutePresenter and OnboardingStore from storage. Those have probably moved, since other code now works through order.OrderPresenter and `screen.getActor()`. So I'm re-pointing BookingStateChecker to app.pickup2.OrderPresenter and OnboardingStore to app.onboarding. Case 8 becomes a reset of the `searched` flag on RideScreen. The cast has to match whatever object is now queued with code 8, so I still need to check the places that build an ActionRunner with code 8 and confirm they pass a RideScreen.

I'm leaving the other cases alone, for example case 9 with ScreenPresenter.updateView. A test should pin down that running code 8 against a RideScreen sets `searched` to false and throws no ClassCastException. It should also confirm the file compiles against the moved imports.